ReflectCodec's deserializer only understands the oddly named org.json.alipay.b_2 type, with unclear accessors a and b. It should instead decode standard org.json JSONObject input into the target class. The codec then works with ordinary JSON objects that callers already produce, and reading the code no longer requires guessing what the opaque names mean.

Right now deserialize returns null unless the input's class is exactly b_2, subclasses included. It casts to b_2 and, for each field key, calls b(key) to test presence and a(key) to fetch the value, then hands that value to ValueDecoder.decode with the field's generic type. From how they are used, b reads as a presence check and a as a getter, which match JSONObject's has and get. So I am moving the type check, cast and accessors onto org.json.JSONObject and keeping the logic as it is. The exact-class equality stays, so a JSONObject subclass still yields null. Fields whose key is absent still keep their constructor value.

Other places that build or pass b_2 into this codec, probably the serializer side and ValueDecoder, need a look so they produce JSONObject too. A test should decode a plain JSONObject into a class with a no-arg constructor and confirm that present keys are set and missing ones keep their defaults. It should also confirm that a JSONObject subclass or any other type returns null.